The "option" element in the chats screen's toolbar is an image, and it should become a text label. The generated data binding for this screen still types `option` as an ImageView, so it no longer matches the layout. Code that treats `option` as a text view cannot compile or run until the binding agrees with the layout.

ActivityChatsBindingImpl's private constructor casts `bindings[3]` to ImageView and passes it to the ActivityChatsBinding super constructor. The base class declares `option` as ImageView. If the layout now places a TextView at that slot, the cast fails at inflation, and callers cannot use text APIs on `option`. The fix is to retype the slot as TextView here. The base class field and constructor parameter need the same change. The import of ImageView gives way to TextView, since nothing else in these classes appears to reference ImageView.

I keep the binding index 3 and the other slots, `duadLayout` at 1 and `toolbar` at 2, unchanged. I could regenerate the binding from the layout instead of editing it by hand, but either way the result must match the layout exactly. The layout XML and any activity code that calls ImageView methods on `option` still need a look. A test should inflate the chats activity and assert that `option` is a TextView.